The view binding classes and fragments look up layouts and view ids through a custom `com.ms.engage.AppResources` holder, with nested `layout` and `ViewIds` members. They do not use the resource class that the build generates. These should reference `com.ms.engage.R` directly, through `R.layout` and `R.id`. Then layout and id references resolve against the real generated resources, and the code follows normal Android conventions.

Right now, the `inflate` method in classes like `ColleaguesTabLayoutBinding` inflates `AppResources.layout.colleagues_tab_layout`. The `bind` method looks up children through `AppResources.ViewIds.headerbar` and similar names. The same indirection shows up in other bindings and in `ProjectWallPrimaryFragment`'s spinner lookup. I want every one of these to point at the generated `R` class: `R.layout.*` for layouts and `R.id.*` for ids. The resource names can stay exactly as they are, since `ViewIds` maps one-to-one onto `id`. So this is a mechanical swap of the import plus each reference. I will not add another alias layer. Keeping the wrapper would just keep a second source of truth for ids. Any of its entries that drift from the XML would cause binding failures at runtime.

One point needs care. `android.R.id.tabcontent` is a framework id and must stay fully qualified. Importing `com.ms.engage.R` must not capture it, so I will also reword the comment above it to contrast with `R`. Other files that still import `AppResources` probably need the same treatment before it can be dropped. That needs a look. A test should inflate each binding and check that `bind` finds every required child without throwing.